A request with an empty id, such as `q=queueId=` or `q=queueId=&level=1`, fails instead of listing every queue-skill relation. The same happens for empty agent and schedule ids and names. An empty id should behave like no id and return the full list for the tenant.

The queue-id extractor finds the segment that mentions QUEUEID and contains "=", then returns `split("=")[1]`. Java's one-argument split drops trailing empty strings, so "queueId=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the method returns "" rather than throwing. For non-empty values such as "queueId=42", the result is unchanged. A value that itself contains "=" still yields only the text between the first and second "=", as the comment describes. I could guard on the array length and return null, but that would mean writing the same check at every call site. The -1 limit is the smallest fix.

The same pattern exists in the agent-id, schedule-id and schedule-name extractors, and they need the same fix. The schedule-by-name logging also calls `.get()` on an attribute that may be absent, which is a separate crash to remove. I still need to check that the callers treat "" as "list all". A test should check that `queueId=` and `queueId=&level=1` return every relation for the tenant, and that `scheduleId=` and `scheduleName=` do the same for schedules.